When no installed app can open the drawer's download link, the menu row crashes the app, because it retries the same link after the first attempt fails. It should instead tell the user to contact customer support, as other failed requests on Home should.

In the drawer adapter, the row that opens the download link calls startActivity with an ACTION_VIEW intent. The catch for ActivityNotFoundException logs the error and then starts the identical intent again. If nothing handled the first intent, the second throws the same exception. Nothing catches it, so the app crashes. Retrying cannot help, since the set of installed apps does not change between the two calls. I keep the Log.e and replace the retry with a TastyToast error reading "Please Contact Customer Support". That matches the message I'm putting in place of the immediate retries in Home's live_results and in UserDataCallback.

The adapter needs the TastyToast import, and it can use the context it already passes to startActivity. In the Home test, I turn on checkActivities on the application shadow so that no activity resolves the intent. Then I click the same menu row again and assert that the latest toast text is the support message rather than a crash.